On the Amirsoy payment screen, card balances come from the bank in tiyin, but the sale amount and commission are in sums. Today the screen compares the two directly, so the "enough money" check is wrong by a factor of a hundred. It also shows the raw tiyin figure as the balance, and after a payment it stores the receipt's balance on a different scale from the loaded cards. Balances should be handled consistently, compared correctly and displayed in sums.

Right now AmirsoyPaymentState computes enoughMoney as card.balance >= total. The card's balance is in tiyin, as the bank returns it, while total is amount plus commission in sums. A card holding less than the price in sums can pass the check, which lets the payment go ahead when it shouldn't. AmirsoyPaymentBalanceBinder passes the tiyin value straight to setBalance, so the balance shows a hundred times too large. After a successful payment, the store copies receipt.balance into the card. From the task's description, the receipt probably reports in sums, so the updated card would end up on a different scale from the rest of the list. That mix is worth confirming against the receipt model.

I will keep balances in tiyin inside the state, so cards keep the bank's unit, and record that in the state's doc comment. The fix is to divide by 100 at the two places balance meets sums: the enoughMoney comparison and the binder. Going the other way, converting everything to sums at load, would touch the card model and whatever else reads it. The receipt's balance gets multiplied by 100 when written back so all cards stay in tiyin. Integer division truncates, so a balance of total*100 + 99 tiyin still counts as enough, and anything below total*100 does not.

A test should cover a balance just at and just below total*100, the displayed value, and the card's balance after a paid receipt.